ChatFlowTransformerTest and StartPathTest each build their own copy of the chat-room stack before any test runs. That stack is in-memory fan and arti Room databases, their data sources, a ChatRoomRepositoryImpl with its preference data source, and an ErrorLogger. The two blocks are copied almost line for line. Any change to a data-source or repository constructor has to be made in both places, and the copies can drift apart without anyone noticing. I want one shared way to get this stack for the fan that FanServerFixture logs in, used by both tests, with the tests behaving exactly as they do now.

Right now ChatFlowTransformerTest sets up several things as private fields. It builds a FanAppDatabase and an ArtiAppDatabase with Room.inMemoryDatabaseBuilder. It wraps them in FanDbDataSource and ArtiDbDataSource using the DaoModule provide functions. It builds a ChatRoomRepositoryImpl from fx.cache, fx.appApi, those two sources, a ReaderApiCallManager, fx.session and an ArtiPreferenceDataSource. That preference source is backed by two SharedPreferences ("arti" and "arti_enc") and a DataStore file in a temp directory. Finally it builds an ErrorLogger over DiagnosticsLogServiceImpl. StartPathTest opens with what looks like the same block.

The problem is pure duplication of test wiring. Nothing here is specific to either test. Every input comes from the application context or from the FanServerFixture instance, so the block is really a function of that fixture.

I'll pull the block into a small class that takes a FanServerFixture, named ChatRoomsFixture. I'll put it in com.mimeza.fromm.domain.fan.usecases next to FanServerFixture, because both tests already import from that package. It will expose fanDb, artiDb, fanDbSource, artiDbSource, rooms and errorLogger as public vals. I considered a top-level factory function or a JUnit rule. A plain class with properties fits better, because it mirrors how FanServerFixture is already used: constructed as a field initializer, with members read off it. A rule would change the test lifecycle for no benefit.

In the test I'll keep the local names fanDbSource, artiDbSource, rooms and errorLogger as aliases to the fixture's properties. That way the test bodies don't have to change at all. The private context field stays, since other code in the class may still need it. The now-unused imports go away: Room, PreferenceDataStoreFactory, ErrorLogger, the db and datastore types, DiagnosticsLogServiceImpl, ReaderApiCallManager, ChatRoomRepositoryImpl, File and Files. ChatRoomsFixture gets imported in their place. StartPathTest gets the same treatment.

Initialization order needs care. Kotlin property initializers run top to bottom, so `chat` has to be declared after `fx` and before the aliases that read from it. Inside the fixture, the context has to be obtained before the databases are built, which holds if it is the first property. Each test instance still gets fresh in-memory databases, because a new fixture is constructed per instance, just as the inline fields were. I'm probably preserving the existing behaviour on a couple of other points too. The SharedPreferences names "arti" and "arti_enc" stay the same, and so they are still isolated per test by Robolectric, as before. Each construction still makes a new temp directory for the DataStore file, so DataStore does not complain about multiple instances on one file. The databases were never closed before, and I'm not adding closing now. That could be a follow-up.

There is no production code change, so no new test is needed. What has to hold is that ChatFlowTransformerTest and StartPathTest compile and behave as they did. In particular, bestFriendWelcomeReconnectsOverTheRoomsReadAgain should keep reading rooms through the same repository wiring. I should also check that the new file sits in the test source set that both tests can see, since it depends on Robolectric's ApplicationProvider.